The DTO that holds aggregated CDN access-trace logs has a generic name, AggregateAccessTraceLogDTO, even though it only carries CDN-specific data such as the CDN facilitator and CDN domain. The pusher that builds these aggregates works only with CDN logs. The name suggests a shared aggregate type for all access traces, which makes it easy to reuse it wrongly for other kinds of logs. The class should be renamed so its name says it holds CDN aggregates, and every use in the CDN access log pusher should be updated. Aggregation and pushing should keep working exactly as they do now.

Today CdnAccessLogPusher groups CdnAccessTraceLogDTO entries by cache key and error code. In aggregateLogs it loops over errorCodeMap and calls buildAggregate for each entry. buildAggregate takes the first log in the group, joins the request ids with commas, and copies fields such as cdnFacilitator and cdnDomain into a new AggregateAccessTraceLogDTO. Each aggregate is then saved with saveToSharedPref. Later, doPushImmediately loads the saved aggregates with loadLogsFromSharedPref, passing the class literal. For each one it builds an event map with apiName set to "Access.CDN".

The problem is only the name. The aggregate class carries CDN fields and is used only on this CDN path. Its generic name hides that and invites reuse for non-CDN traces.

I am renaming the class to AggregateCdnAccessTraceLogDTO. I prefer that to adding a separate CDN subclass next to a generic base. Nothing in this pusher needs a shared aggregate abstraction, and a pure rename keeps behaviour the same. In this file the changes are: the import, the local variable type in the aggregation loop, buildAggregate's return type and its constructor call, and the generic type, class literal and loop variable type in doPushImmediately. Field setters and the eventMap contents stay as they are.

The edge case I need to think about is persistence. Aggregates saved by aggregateLogs are read back later from shared preferences, keyed somehow by the class passed to loadLogsFromSharedPref. If AggregateLogPusher builds the storage key, or reconstructs objects, from the class name, then aggregates saved under the old name before an upgrade would no longer be found. They would probably just be dropped instead of pushed. I still need to check how saveToSharedPref and loadLogsFromSharedPref derive their key before deciding whether that loss is acceptable. I also need to search the project for any other references to the old class name, such as other pushers or serialization helpers, because the rename breaks compilation wherever the old name is still used.

Tests should pin down the following. Several CdnAccessTraceLogDTO entries under one cache key and error code produce one aggregate with comma-joined request ids and the first log's CDN facilitator and domain. Two error codes produce two aggregates. A save followed by doPushImmediately round-trips the aggregates through shared preferences using the renamed class. An empty store logs and returns without pushing.